The anonymous refresh listener class in RecommendNewsListFragment2 refers to the nested listener interface as CommonPtrFrameLayout$OnRefreshListener, in both its import and its implements clause. That is not valid Java source naming, so the file does not compile. It should use the normal nested-type form so it builds with the rest of the module.

RecommendNewsListFragment2$1 imports com.tencent.portfolio.widget.CommonPtrFrameLayout$OnRefreshListener and implements that same name. In source code a dollar-joined name like this probably fails to resolve, because javac expects a nested interface to be written Outer.Inner. The file as a whole fails to build over a pure naming issue, not over any behaviour. The fix is to import CommonPtrFrameLayout itself, add an import of CommonPtrFrameLayout.OnRefreshListener, and write CommonPtrFrameLayout.OnRefreshListener in the implements clause. The class body, the stored fragment and the constructor stay untouched.

The same pattern turns up in other listener classes, such as the UserLoginCenterWebViewListView ones and the PullToRefreshBase$OnRefreshListener and $Mode usages, so those get the same treatment. The check is simply that the module compiles. A test could also confirm that the listener still triggers the fragment's refresh path.